When a form is read, a "表单:列表" element becomes a plain ListElement. Elsewhere in the codebase, list controls are now handled as ListControl. That split probably lets a parsed list slip past the writers' list branch or fail a cast. Lists read here should come out as the same list control type used everywhere else.

Right now FormContentReader handles "表单:列表" by building a plain ListElement and passing it to a ListHandler. The codebase is moving list boxes onto a single ListControl type. FormContentHandler, HiddenAreaElement, ControlFactory and the lazy fallback inside ListHandler all create ListControl, and the write paths choose the list handler with an instanceof ListControl check. If this reader keeps producing a ListElement, a list read here probably fails that check when the form is saved, or gets downcast to the wrong type. I could adjust the writers to accept ListElement too, but that would keep two list types alive. Having every creation site build ListControl is the simpler fix.

I also need to check that ListHandler's constructor takes a ListControl here and that nothing still casts these elements to ListElement. A test should parse a "表单:列表" element and check that the child is a ListControl whose items are read, the way FormDocumentElementTest already checks getItems().get(0).